When the bot's network check is triggered by hand, the checking icon starts spinning forever and is never stopped. It keeps running after the indicator is hidden, and checking again starts another spin on top of the old one. The spin should run only while a check is shown and stop when the check ends or the interrupt dialog closes the screen.

Right now updateNetCheckingStatus builds an ObjectAnimator as a local variable whenever isTriggeredManually is true. It rotates ivChecking from 0 to 360 over 1000 ms with a repeat count of -1 and starts it. Nothing keeps a reference to it, so nothing can cancel it. Hiding llChecking, either in the non-manual branch or in the network interrupt dialog's dismiss handler before onBackPressed, only changes visibility. The infinite animator keeps running against the view. Each further manual trigger adds another animator on the same rotation property.

I am moving the animator into a field. At the top of updateNetCheckingStatus, inside the existing llChecking and ivChecking null check, I cancel any previous animator before doing anything else. That one spot covers both branches: a new manual check starts from a single fresh animator, and a non-manual update stops the spin without me needing to touch the else body. The dismiss handler also sets llChecking to GONE, so I cancel the animator there, next to that visibility change. I also update the comment so it says the spin lasts until the check ends. A test should confirm three things. Two manual triggers in a row leave exactly one running animator. A following non-manual call leaves none running. Dismissing the interrupt dialog after a manual check stops the rotation.